The moments (circle) list fragment is written against event-bus and pull-to-refresh types with unclear short names such as `lg.EventBus` and `vd.RefreshLayout`, and calls methods like `c().j`, `p`, `l`, `L`, `K`, `v`, `q` and `o`. The code is hard to read and maintain, and it differs from the sibling article, media-article and video list fragments, which are moving to the greenrobot EventBus and SmartRefreshLayout APIs. This fragment should use those same public APIs. Its behaviour must not change: registration, like and delete broadcasts, pull-to-refresh, load-more and auto-refresh.

Right now `CircleListFragment` imports `EventBus` and `Subscribe` from a package called `lg`, `RefreshLayout` from `vd`, and implements `RefreshListener` and `BaseFragmentHooks` from `xd`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so its `@Subscribe` annotations mix an oddly named annotation with the greenrobot thread-mode enum. The calls read as `EventBus.c().j(this)`, `.p(this)`, `.r(this)` and `.l(event)`, and on the refresh layout as `L`, `K`, `v`, `q` and `o`. None of these names says what it does, so every comment has to explain the call next to it.

From how they are used, the mapping is clear. `c()` is the default bus. `j` is the registration check, `p` registers, `r` unregisters and `l` posts. On the layout, `L` and `K` install the refresh and load-more listeners. `v` and `q` end refresh and load-more inside the loader's `finish()`, and `o` triggers an auto refresh. I will move each one to its named counterpart: `getDefault`, `isRegistered`, `register`, `unregister` and `post` on the bus, and `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh` on the layout. The fragment will implement `OnRefreshListener` and `OnLoadMoreListener`. The call order in `finish()` stays as it is: refresh is finished first, then load-more. I still need to check that the fragment's existing refresh and load-more callbacks have the `onRefresh` and `onLoadMore` signatures that take the api `RefreshLayout`, since the sibling `ArticleFragment` had to rename its `b` and `d` methods.

I could keep the short-named types and add a thin wrapper that exposes readable names. I won't. `ThreadMode` already comes from greenrobot, and `VideoFragment`, `ArticleFragment` and `MediaArticleFragment` are all switching to the same public imports. A wrapper would leave two vocabularies for one bus. The bus matters most here: `onLiked` and `onDeleted` deliberately post `LikeEvent` and `DeleteEvent` instead of changing the list directly, so that every subscribed list, and not just this one, gets updated on the main thread. That only works if the poster and all subscribers share the default instance. So this file has to move together with every other subscriber, and any subscriber left on the old types would silently stop receiving these events. Other files beyond these probably need the same look.

Edge cases stay as they are. The `isRegistered` guard in `initPresenter` still stops a double registration, and `onDestroy` still unregisters under the same check. The `refreshLayout != null` check in the login path still matters, because that path can run before `initView` assigns the layout. The comment about keeping both auto-refresh paths in step refers to `markLoginChecked` and the `initView` branch, and both will call `autoRefresh`. The source-id check before refreshing on a publish event does not change. The comment on `integralConfigs` describes behaviour that this change does not touch.

Beyond the imports and the class declaration, the `@Subscribe` annotations on the handlers keep the same simple name and will now resolve to the greenrobot annotation. This is worth confirming, because greenrobot finds subscriber methods only through that exact annotation. If an annotation still pointed to the old type, registration would either fail or find no handlers.

A test should pin down these behaviours. Registering twice through `initPresenter` leaves one registration. A like in one list updates the like state in a second subscribed list, and a delete removes the theme from both. Pull-to-refresh and load-more end their spinners through `finish()`. Auto-refresh fires on first show and after login without crashing when the layout is still null. After `onDestroy`, posted events no longer reach the fragment.